The chat screen stays blank after a user grants SMS read permission for the first time. The screen asks for the permission, but after the user allows it the conversation never appears until the screen is reopened. The messages should load right after the grant. The permission callbacks should also not crash when the result arrives with no entries, for example when the request is interrupted; in that case the screen should act as if the permission was not granted.

When READ_SMS is missing, getAllMessages requests it and returns at once. mChatList stays empty and adapter stays null, so when ListViewMessageLogsLoader reaches onPostExecute it sets a null adapter and the list shows nothing. In onRequestPermissionsResult the READ_SMS branch only handles denial by calling finish(). A grant does nothing, so nothing reloads the messages and the user sees an empty conversation. Both branches also read grantResults[0] without checking its length. An empty array, which the platform can deliver when the request is cancelled, throws instead of being treated as a denial.

On a grant I want to start a new ListViewMessageLogsLoader with getApplicationContext(), the same way the messages load in the first place. That reruns getAllMessages, which now passes the permission check and builds the adapter. I could instead call getAllMessages directly, but the loader does the reading off the main thread and then sets the adapter in onPostExecute, so starting it again is the natural path. For the empty-array case, the READ_SMS branch finishes when grantResults.length == 0, and the storage branch only runs validation() when the length is above zero, otherwise it shows the write_permission toast. The comments in getAllMessages and onPostExecute say the list stays empty, so they need to say it stays empty only until the grant reloads it.

A test should check three things. Granting READ_SMS fills the list without reopening the screen. Denying it, or an empty result, closes the screen. An empty storage result shows the toast and does not crash.